HttpAPIController's Get and Post have two faults. They accept a timeout argument but never apply it, so a server that never answers blocks the caller with no limit. They also recognise "application/json" and form-encoded bodies only when the Content-Type string is the same object as the literal. A value built at run time therefore gets no body encoding. Both calls should honour the timeout and detect the content type by its value.

Get and Post compare headers.get("Content-Type") to "application/json" and "application/x-www-form-urlencoded" with ==. That compares references. A header value read from config, concatenated, or built with a StringBuilder fails both checks and skips JSON or form encoding. I'll switch each check to "literal".equals(value), which also handles a null value without throwing. Separately, the timeout parameter never reaches the HttpURLConnection, so connect and read use the JDK defaults and probably wait indefinitely. I'll call setConnectTimeout(timeout) and setReadTimeout(timeout) right after setRequestMethod in both methods. A single overall deadline would need its own timer or thread. Per-phase timeouts fit the existing signature with no new machinery. On a timeout, the read throws SocketTimeoutException, and the existing exception path should report "fail"; I still need to confirm that.

For tests, the contentType helper in HttpAPIControllerTest should build the value with new StringBuilder(type).toString(). The existing content-type tests then use a value that is not the interned literal, which is the case that used to break. A new /slow context sleeps 1000 ms before replying. Get and Post against it with a 100 ms timeout must both give "fail", not wait for the slow reply.